Each alert notification currently creates its own notification channel, so the app's notification settings fill up with near-identical channels and users can't manage alerts in one place. Alerts should share a single channel. Notification ids should also never be zero.

Right now prepareNotification builds CHANNEL_ID as channelIdDefault plus the notificationId. That id is probably random, from getRandomIndex, so nearly every alert registers a new channel. Each one shows up separately in system settings, and a user who changes sound or importance on one channel changes nothing for the next alert. The fix is to use channelIdDefault alone. Every prepared notification then lands in one stable channel. Channels already created under the old per-id names may still linger on installed devices, and whether to delete them still needs a look.

getRandomIndex currently returns nextInt(100001), which can be 0. If these ids reach startForeground, zero is not accepted there. So I'll draw from 1 to 100000 inclusive with nextInt(range) + 1, keeping the same upper bound.

Tests should pin two things. The channel id must equal channelIdDefault for any notificationId. getRandomIndex must never return 0 and must stay within 1 to 100000.